When the find-password screen is left with the back button while its code countdown is still running, the screen keeps hearing from the countdown and its "get code" button goes on changing after the screen is gone. A leaving screen should stop hearing from the countdown, while the countdown itself carries on and reaches the screen again if it is reopened. Tests should also pin down that the login button looks disabled until the fields would pass, and looks active once they would.

In FindPswFragment the helper named unregisterCountdown actually hands `this` to the shared CountdownTimer, and onViewReady calls that helper so that a countdown still running from before reports to the reopened fragment. onBackPressed only calls finishActivity, so the singleton timer keeps its reference to the leaving fragment and keeps updating that fragment's button on every tick.

I'll make the helper do what its name says, setting the callback to null. onViewReady will register `this` directly, so reopening still picks up a running countdown. onBackPressed will clear the callback before finishing. I won't stop the timer on back: the comment in onViewReady shows the countdown is meant to outlive the screen, so that a code cannot be re-requested at once. Other ways of leaving, such as the activity being destroyed without a back press, probably also leave the callback set, and they still need a look.

In AccountRulesTest I'll add a test. It opens login, goes to forgot-password, enters a known phone number and taps get-code. It waits until the button is disabled, so the countdown is surely running. Then it presses back and checks that the activity is finishing. It records the button text and waits about 1.5 seconds, probably longer than one tick. The text must not have changed. At the end the test stops the CountdownTimer singleton so the running countdown does not leak into other tests. In the existing login test I'll also check the login button's background. It should be the forbidden shape before a password is typed and the yellow selector after. A small helper will read a view background's resource id through the Robolectric shadow.